The HTTP downloader keeps its cache-directory lookup and its "last purged" timestamp in an unrelated, oddly named helper in a Compose layout package, so the download code depends on that class just to find where to write files. Download cache handling should belong to the downloader. Existing callers of the old helper must keep working and see the same directory and the same purge time, so the weekly cleanup still runs at most once every 12 hours.

Right now uutxyl_2's companion holds the purge timestamp uut5dp as a @JvmField and a getDownloadTmpDir that picks external cache, then internal cache, then a "dl_cache" folder under filesDir (rejected if a non-directory holds that name or mkdirs fails), and finally makes a "dl" subfolder. HttpDownloader reads and writes uutxyl_2.uut5dp for its purge check and calls uutxyl_2.uuhiwl to get the temp directory, which is probably the same lookup. That ties download code to an unrelated class.

I move the real state and logic into HttpDownloader as a public static lastPurgeTime and a static getDownloadTmpDir, with the same fallback order, same checks, and same error log under tag "HttpDownloadCache". HttpDownloader then uses its own members and drops the uutxyl_2 import, gaining Context and StorageUtils imports. I keep uutxyl_2's API as thin delegates instead of deleting it, since other callers probably still use it. I make uut5dp a property whose getter and setter forward to lastPurgeTime, so there is one shared timestamp and two separate counters cannot purge twice. Switching from @JvmField to @JvmStatic property means any Java code touching uut5dp as a raw field breaks and needs a look; Kotlin callers are unaffected. What uuhiwl does still needs checking, to confirm it matches the new method.

A test should check that a timestamp set through uutxyl_2.uut5dp is seen as lastPurgeTime and the other way round. It should also check that getDownloadTmpDir returns null for a null context, falls back correctly when the cache dirs are null, and rejects a dl_cache path that is a plain file.